When a film's entities are drawn into a picking pass, such as clicking on a bone in the replay or pose editor, the per-entity drawing context cannot tell that pass apart from a plain drawing. Controllers and renderers therefore cannot adapt to picking, for example by holding picking to marked bones. The context should say whether the entity is drawn for picking, and into which pass.

FilmControllerContext is a reusable holder. setup() fills in the entities, the entity, the replay, the camera state, the pose stack, the submit node collector and the transition, and resets relative to false. transition() is a fluent setter that returns this. Nothing in it records a StencilMap. So code that gets the context, probably form renderers that need to write picking ids or leave out unmarked bones, cannot tell a picking pass from a normal draw. Threading a StencilMap through every renderer call would mean touching many signatures. Putting it on the context that is already passed around is the smaller change. I'll add a nullable stencilMap field and a stencil() setter in the same fluent style as transition().

Because the context is reused, setup() has to reset stencilMap to null, just as it resets relative. Otherwise a picking pass would leak into the next plain draw. Callers that run the picking pass need to call stencil() after setup(), and consumers still need to check for null. A test should pin down that setup() clears a stencil map left by an earlier call, and that stencil() returns the same context.